The test dialog driver picks a file in an open file chooser by setting the selection and approving it directly from the test thread. That races with Swing's own work on the chooser and can make file-choosing tests flaky. The selection and approval should happen safely with respect to Swing threading.

Right now, when DialogDriver finds a showing JDialog and has a chosen file, it locates the JFileChooser inside the dialog's content pane with ShellTestSupport.find. It then calls setSelectedFile and approveSelection straight from whatever thread the driver runs on, which is probably not the event dispatch thread. Swing components are not thread-safe, so the chooser's own file list can be laid out or refreshed on the EDT while we change its selection. That is the likely source of intermittent failures.

I'll wrap both calls in SwingUtilities.invokeAndWait. I'm not using invokeLater, because invokeAndWait blocks until approval has actually run, so the driver's later steps see a closed dialog. The lambda captures fc, so I'll make it final for clarity. invokeAndWait throws InterruptedException and InvocationTargetException, so the enclosing method's exception handling still needs a check. It also must not be called from the EDT itself. A test should drive a file chooser dialog repeatedly and assert that the chosen file comes back every time.